The tab bar tests only exercise `bindTabBar` on a bare host view. Nothing checks that the real main screen, started the way the app starts it, shows the tabs from the built config, or that tapping a tab there runs that tab's action through the main screen's own publish handling. If the main screen ever stopped wiring the tab bar server, the current tests would not notice. We want a test that boots the main activity, checks that the configured tabs are visible, and checks that a tab tap reaches the configured action.

The existing tests in this class bind the tab bar to a view they control. They tap "Vegas" and assert that the dispatched action's target contains "'hash': ''". That covers the presentation layer. It does not cover `MainActivity`, where the app actually installs the tab bar, probably through `TabBarConfigModule`, from the built config. The missing coverage is an end-to-end check on the real screen.

I plan to build `MainActivity` with `Robolectric.buildActivity(...).setup()`. The main screen geolocates, so I first grant fine and coarse location on the Robolectric application, the same way the new side menu and radio tests do. After that I take `R.id.bottomTabBar` as the view the existing `texts()` and `tap()` helpers work on, idle the looper, and assert that "Sports", "Betslip" and "Vegas" all appear. For dispatch, I won't replace the main screen's PUBLISH_MESSAGE handler with a bare recorder. That would throw away the handler the activity registered. Instead I fetch it from `ActionLauncherProvider.dispatcher.handlers`, then register a wrapper that records the action into `dispatched` and forwards to the original. The test then observes the action without changing what the app does. Tapping "Vegas" should yield a target containing "top-games", which is the built config's action and not the stubbed one the earlier test uses.

The activity needs some production support for this. `MainActivity` has to implement `OrientationState` and expose the toolbar-height, content-offset and lock hooks that the live TV host expects. It also has to observe `radioStatusSource` while attached. Those changes go in with the other main-screen tests. This test should pin down the visible tab titles and that a tap reaches the configured target through the screen's real handler.